In the arranger, a pointer drag on a clip can select it, trim it at an edge, stretch it from its title bar, or slide its notes. A clip now has fades and a tail, but the arranger gives no way to drag them. Users should be able to grab the ends of a clip's title bar to pull its fade in or fade out, and drag from the clip's foot to fit its tail to the clip. Each such drag should land on the clip and be undoable on its own, like the other clip drags.

Today the press handler in DocumentDragHandler sorts a press on a clip by position. Within EDGE of either end it starts a ClipTrimDrag. Anywhere in the title bar (height below TITLE_HEIGHT) it starts a ClipStretchDrag. Everywhere else it builds a ClipWarpView and slides the clip's notes through a ClipSlideDrag on its warp clip. The fades and the tail have no region of their own, so no drag reaches them. I need to carve out two new regions without disturbing the existing ones.

The fade handles go at the ends of the title bar, just inside the trim margin. The test is height below TITLE_HEIGHT and the pointer within EDGE + TITLE_HEIGHT of the start or end. It sits after the trim check, so trimming still wins at the very edge, and before the stretch check, so the middle of the title bar still stretches. AbstractFadeDrag decides fade in or out by whether its start position lies in the first or second half of the clip. So I anchor the drag at the fade's current edge: start plus fade in for the first half, end minus fade out for the second. That way the offset the drag sees begins where the fade already is, and a fade out grows as the pointer moves back, clamped between zero and the clip's length. The foot of the track is the band where height is at least TRACK_HEIGHT − TITLE_HEIGHT. There I start an AudioClipWarpDrag anchored at the clip start, which fits the tail.

Both new drags take a NoteView and an EditSession. I already build a ClipWarpView for the slide branch, so I hoist it above the branches and share it across all three. These drags take the NoteClip itself as the dragged item, not the slid warp clip, and return early, like the slide branch does after starting its drag. One thing I rely on is that NoteClip now records changes to fade in, fade out and tail length, so each drag can be undone.

The test drags in a clip spanning beats 2 to 6. A fade-in drag from 2.5 to 4.5 beats should give a fade in of 2. A fade-out drag from 5.5 to 4.6 should give a fade out of 1. Undoing should clear the fade out first and then the fade in. A drag near the foot from beat 4 to 5 should fit the tail to length 4, and undo should return it to 0. The class comment needs updating to describe the new regions.